The fuel deal modal, and the other composables that use the shared icon and helper holders, call those helpers by single-letter names: LocalGasStationIcon.q(), FilledIconsAndSpacer.f(...) and ChangedFlagsAndMenuIcon.I(...). Nobody reading the modal can tell that one of these returns the gas-station icon, one draws a spacer and one adjusts the changed flags on recomposition. I want these helpers to have names that say what they do, and every call site updated to match. Rendering and recomposition behaviour must stay exactly as it is.

In FuelDealModal the header row gets its icon from LocalGasStationIcon.q(). It then calls FilledIconsAndSpacer.f(composer, modifier) twice: once with a 6dp width modifier after the icon, and once with a 2dp height modifier between the price line and the AI reason. The re-entry lambda FuelDealModal$lambda$3 passes ChangedFlagsAndMenuIcon.I($changed | 1) back into the composable. The comment on that lambda explains the intent, but the call itself gives no hint. The same opaque names turn up in ParkingAdvisorModal, and the GpsScreen singletons use others such as NavigationIcon.z(), BarChartIcon.q() and a cached ChangedFlagsAndMenuIcon.g field.

This is a pure rename of the helpers. I will use localGasStationIcon, spacer and updateChangedFlags, and do the same for the parking, navigation, history, bar chart, flag and menu icon accessors and for LocalContextRef.b. I could add descriptive wrapper methods and leave the short names in place. That would give each helper two names, and the short ones would stay easy to reach for. Renaming the declarations means the compiler reports every call site I have missed, so the rename is the better choice. The declaring classes need the matching renames, and every other caller has to be found. I need a project-wide search for these holders, because they probably have callers beyond the modals I know about.

Nothing about the behaviour should move. The arguments stay identical: the 16dp icon size, the 6dp and 2dp spacer modifiers, the 432 flags to MaterialIcon.icon, and $changed | 1 into the flag helper. The lazily cached menu icon must keep the rule that the field is assigned only after builder.b() returns. The main check is a clean build. Beyond that, a compose UI test of the fuel deal modal is worth having. It should confirm that the station name and fuel kind title, the three-decimal price line and the AI reason still render, and that the composable still recomposes correctly when the deal changes.